The back-press handler and the settings helpers pass bare integer literals as view and preference-key resource IDs. These numbers tell a reader nothing and break quietly when resources are regenerated. The code should refer to resources by their named identifiers so that its intent is readable and stable.

Today handleOnBackPressed looks up the drawer with findViewById(2131296484) and reads the start-screen preference with readEnum(..., 2131886383, NavigationScreen.ACCESS_POINTS). The behaviour itself is fine. An open drawer is closed and consumes the press. Otherwise the configured NavigationScreen is compared with the current one, and the activity finishes if they match. The trouble is that the magic integers hide which view and which string key are meant, and any change to resource numbering would break them without a compile error. From context, these map to R.id.drawer_layout and R.string.start_menu_key. The same pattern occurs elsewhere, for example getFrequencyUnit with R.string.wifi_band_key.

I'll replace the literals with the R references and leave the logic alone. Wrapping them in local constants would just recreate the opacity problem. I need to confirm that each R entry resolves to the same value as the old literal so that stored preferences still match their keys. I also need to sweep the other call sites for remaining literals. A test should check that back press closes an open drawer, and that it finishes when on the configured screen.